Several listener classes in the collage screen have names that do not match what they do. The one on the background pattern list is named for filters. The toolbar save item's listener is named as if it shows something. The exit dialog's save button uses a listener named for reloading. Anyone reading CollageActivity is misled about what each tap does. The listeners should be renamed to describe their real behaviour, with no change in what the app does.

Right now CollageActivity wires FilterSelectListener into each background IconAdapter. That listener takes a row from CollageCache.BACKGROUND_RESOURCES using backgroundIndex and a column from the tapped position, then calls setBackgroundPattern. It has nothing to do with filters, and its locals (filterRes, mode) hide the fact that the value is a pattern resource id. ShowMenuItemListener sets mode 5 and starts SaveImageTask with argument 4, so it saves. DismissAndReloadListener on the exit dialog's save button is documented as the same task call, so it saves too. I rename all three to PatternSelectListener, SaveMenuItemListener and DismissAndSaveListener, and rename the pattern locals to patterns, row and patternResId. Renaming fits better than adding comments at each call site, because the type name is what a reader sees in the activity.

This is purely a rename. The constructor arguments, the setMode(5) call, the SaveImageTask argument and the lookup order all stay as they are. Other files need updating along with this one. The comment in SaveMenuItemListener points to the dialog listener, and the comment in MenuSelectListener names the pattern listener. I still need to search the project for any other references to the old names. Nothing here should change behaviour, so the existing tests only need to compile and pass. A useful check is that picking a pattern still sets the resource at backgroundIndex and the tapped position, and that both save paths still start the save task.